The group setup code no longer lines up with the tab-setup and group-song loading tasks, whose constructors now take only the fragment and no trailing null. MyAid tabs and other groups' songs must still start loading on the fragment's scope when setup runs.

Today, when setup runs, the lambda checks `subTabFragment.groupId` against "MyAid". It then hands either `new TabSetup(subTabFragment, null)` or `new GroupSongsLoadTask(subTabFragment, null)` to `wg.h_2.Q`, with the scope from `a5.g_2.i(subTabFragment)` and the arguments null, 0 and 3. The trailing null is the continuation slot that suspend-lambda classes carry. Both task constructors now take only the fragment, so these calls no longer match. For `TabSetup` I only drop the null; it probably still fits the block slot directly. `GroupSongsLoadTask` apparently no longer fits that slot as a two-argument block, though I still need to confirm how its `invoke` is declared.

Rather than reshape that class, I wrap it in a `Function2` lambda. The lambda ignores the scope, builds a new task per launch and calls its `invoke` with the supplied `Continuation`. The MyAid branch, the scope source and the other launch arguments stay the same. I need the `Continuation` and `Function2` imports. A test should check that a non-MyAid group still loads its songs and that MyAid still builds its tabs.